The generated-style view binder classes are full of casts the compiler does not need. Every line that fetches a view through the ButterKnife finder also casts the result, for example to ImageView, EditText, Button, TextView or View. The widget imports exist only for those casts. The IDE flags all of these as redundant casts and unused imports, and the warnings bury the ones that matter. I want these binders cleaned up so they compile without those warnings. Binding must behave exactly as it does now: same ids, same error text, same debounced click handlers.

In NewReceiptActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, giving it an id and a description such as "field 'ivCompany' and method 'onClick'". Fields with a concrete widget type get their value from finder.castView, and each result is cast again by hand: ivCompany and ivPerson to ImageView, etTtmc, etNsrsbh and edEmail to EditText, title to TextView, btCommit and btDelete to Button. The plain View fields imRight, headerLine, llNsrsbh and lineNsrsbh are assigned straight from findRequiredView, and their result is still wrapped in a (View) cast. The clickable views get a DebouncingOnClickListener that forwards to target.onClick.

Those casts are redundant because both finder methods are generic in their return type. OrderCenterDetailsActivity$$ViewBinder already calls finder.<View>findRequiredView, which is only possible on a generic method. So the return type is inferred from the target: the field's declared type for assignments, and View when the result is passed straight into castView. The compiler inserts the same checked conversion at the assignment that the hand-written cast gives now, so removing the casts changes neither the bytecode's meaning nor where a wrong-type view would fail. The widget imports android.widget.Button, EditText, ImageView and TextView are used only by the casts, so they go too. android.view.View stays, because the local `View view` and the `doClick(View p0)` parameters still need it.

I also considered writing explicit type witnesses everywhere, such as finder.<ImageView>castView, to match the <View> style in OrderCenterDetailsActivity$$ViewBinder. That adds noise for nothing, since plain target typing already resolves each call. I'll leave the existing <View> witnesses in that file alone and just drop its casts. In this file I'll use bare calls, the same form the TuokouActivity and WisdomTimeTaskDetailsActivity binders take.

Nested calls need care. For a line like target.etTtmc = finder.castView(finder.findRequiredView(...), ...), the inner call has no assignment target, so its type parameter falls back to its bound. That bound is probably View, which is exactly what castView's first parameter takes. It is worth confirming the bound in the ButterKnife version the project uses, but the other binders already compile the same shape. Every string literal and R.id reference must stay byte-for-byte identical, because those strings end up in the messages thrown when a required view is missing or has the wrong type. The comments about findRequiredView failing and about debouncing stay where they are.

The same cleanup is needed in the other $$ViewBinder classes: WisdomTimeTaskDetailsActivity, OrderCenterDetailsActivity, TuokouActivity and the rest that follow this pattern. Each needs its now-unused imports removed, including RecyclerView and SwipeRefreshLayout where they appear. I'll check each file's import list after editing so no import is left unused and none that is still needed is dropped.

No logic changes, so a test should pin down behaviour that must not move. Each activity should still inflate and bind, with fields holding the right widget instances and clicks on iv_company, iv_person, bt_commit and bt_delete still reaching onClick, debounced. A layout where one of these ids is missing should still fail with the same field-and-method description. A view of the wrong type should still fail at bind time rather than later. Beyond that, a clean build with no redundant-cast or unused-import warnings in these classes is the main thing to check.